The Audio564296 playlist screen relies on helper classes named only `Audio564296$16` through `$19` to handle track-info loading, the tags dialog, the asset-failure fallback and the no-item case. The field that getFailedStreamUri returns is called `errorMessage`, but it holds a stream uri. The doc comment on onItemDataLoaded points readers to "$16". This makes the screen hard to read and maintain. Sibling playlist screens are getting the same cleanup. I want descriptive helper and field names that live alongside the activity, with unchanged user-visible behaviour.

Today Audio564296 hands out four collaborators from its factory overrides. newStatusListener returns `Audio564296$16`, newTagsListener returns `$17`, newAssetFailedTask returns `$18` and newNoItemTask returns `$19`. Each takes the activity, and all but the last also take the item. getFailedStreamUri returns `errorMessage`, and the onItemDataLoaded doc says "Called by $16". Nothing in those names tells a reader what each helper does. The field name also suggests a human-readable message rather than a uri. That cost shows up every time someone touches this screen, and the same cleanup is happening in the neighbouring Audio5642xx activities.

I'll rename the field to `failedStreamUri` and keep getFailedStreamUri returning it. I'll replace the four numbered helpers with static nested classes named for their roles. TrackInfoProgressListener forwards loaded data to onItemDataLoaded and records the uri on failure. DialogResultListener fills and shows the track-info dialog when tags arrive. ShowTrackInfoTask is the fallback that builds the dialog from the item alone. TrackInfoFailedTask closes the progress dialog and tells the user. The four factory methods then construct these classes, and the doc comment names TrackInfoProgressListener.

Some siblings, such as Audio564299 and Audio564309, use top-level classes like `Audio564299TrackInfoProgressListener`. Here I prefer static nested classes. They keep everything about this screen in one file, and they can still write the package-private fields (`trackTitle`, `failedStreamUri` and so on) without new accessors. I make them static with an explicit activity reference rather than inner classes. That keeps the constructor shape the factories already use and makes the activity dependency visible. TrackInfoFailedTask shows a Toast, so the file needs the `android.widget.Toast` import.

The behaviour has to carry over, and a few conditions matter. onLoadFailed stores the uri only for codes -3 and -1; any other code leaves the field alone. When the tags listener gets a null TrackInfo, it clears artist, album and year to empty strings so a previous track's values don't linger. Comment is always reset to empty, and description comes from the item. In both dialog paths, dialog 3 is removed and stopTrackInfoRequest runs before dialog 2 is shown, and trackInfoAvailable becomes true. The order of prepareTrackInfoDialog differs between the two paths. In the tags listener it runs after the fields are applied; in the fallback task it runs before. I'll check each body against the current `$17` and `$18` so I don't reorder anything by accident.

Beyond this file, the numbered `Audio564296$16`–`$19` classes probably sit elsewhere and should go once nothing references them, or the build will carry dead duplicates. I should also check that `R.string.unable_to_get_track_info` exists, since the failure toast uses it. The saved-instance-state keys don't change, because the renamed field isn't persisted there.

A test should pin down several things. onLoadFailed with -3 and with -1 sets the value that getFailedStreamUri returns, and other codes such as 0 or -2 leave a previously stored value untouched. onTrackInfoLoaded(null) leaves artist, album and year empty even after a prior track filled them, and sets the title and description from the item. The fallback task ends with trackInfoAvailable true and dialog 2 requested. The no-item task removes dialog 3 and posts a long toast.